The telemetry accessors that this packet handler reads from the stored KartKraft data have misleading names. The method called getSpeed actually returns the current lap time (the Javadoc says so), and getPosition returns the current sector index. The timing logic compares a new lap time against "speed" and a new sector against "position". That reads like a bug and makes the frame-ready and sector midpoint code hard to check. Give these accessors names that match what they return, update every caller, and leave runtime behaviour exactly as it is.

In the timing branch the handler marks a frame as ready in two cases. The first is a positive getCurrentLapTime() on the incoming timingPart that differs by more than 1e-10 from the stored value. The second is a non-positive lap time with getRpm() above 100.0. When getSectorIndex() is positive and differs from the stored sector, sector 1 zeroes the session time and clock. Sector 2 sets the session time to the midpoint of the new and stored lap times, and sector 3 sets the clock to that midpoint minus getSessionTime(). The stored values come from Telemetry's getSpeed(), which returns carSetup.getDownforce() and is documented as the current lap time, and getPosition(), which returns carSetup.gearCount. The logic is consistent, but the names say speed and position. Anyone checking the midpoint arithmetic or the 40.0/40.2 → 40.1 example has to know that "speed" means lap time.

I am renaming these to getCurrentLapTime and getSector. I am not adding parallel aliases or going through the carSetup fields directly, because the wrong names would survive and callers would keep drifting. The rename is purely mechanical. Each call site reads the same field as before, so frameReady, setSessionTime and setSessionClock produce identical results. updateWheels(timingPart) must still run after these reads, as the existing comment requires.

Other callers have to follow. These are buildSnapshot and the per-car RaceData2 filling in Telemetry, and the toolbar alert check in the animation timer. That alert compares the renamed value against Settings.getAlertSpeedThreshold(), so the new name makes its meaning visible there, and the check still needs a separate look. A test should pin down that frameReady and the sector 2 and sector 3 session values come out the same for a known stored and new lap time pair.